The folder tree's cell renderer still imports UploaderContext from the old watermark package and reads selection colors through role-named fields such as hoverColorA, pressedColorB and shadowColor. The context has moved to the view package with numbered color slots, so the renderer no longer builds. It should compile against the new context and keep its selection colors unchanged.

Today FileTreeCellRenderer sets the selection colors before calling super, because the superclass reads them during that call. Focused rows get hoverColorA for the background and pressedColorA for the border. Unfocused rows get hoverColorB and pressedColorB. Selected text uses shadowColor. UploaderContext now lives in the view package and exposes color14/15/16/17 and color10 through getColor(). The other dialog and panel classes are being moved the same way. GripComponent already maps hoverColorA to color14, and I'm following that mapping. That gives hoverColorA→color14, pressedColorA→color15, hoverColorB→color16, pressedColorB→color17 and shadowColor→color10.

I'm keeping the current structure: the hasFocus ternaries stay, and the setters still run before super. Only the import and the accessors change. I should still confirm that slots 15–17 and 10 really hold the old values, because a wrong index would render without any error. A test should render a focused row and an unfocused row. It should check that the background, border and text selection colors equal the expected context slots.